The reading-settings dialog's color picker carries some needless noise. The item click handler casts `colorAdapter.getItem(position)` to `Int`, but `ColorAdapter` is already typed over `Int`, so the cast does nothing. `ColorAdapter.convert` names its item parameter `s`, which reads like a string and hides that it is a color value. I want this code cleaned up so it reads plainly and makes no compiler complaints. Nothing should change for the user. It is part of a wider tidy-up of similar dialogs.

`ColorAdapter` extends `CheckableAdapter<Int, BaseViewHolder>`, so `getItem(position)` probably already returns `Int`. I should confirm that in `CheckableAdapter` and its base. If it does, the `as Int` on both the assignment to `settingModel.color` and the call to `mListener?.onColor` is a no-op cast that the compiler flags as useless. Dropping it changes nothing at runtime: the same value goes to the model, to the listener and into the `book_read_setting` preference through `GsonUtil.toJson`. Everything stays inside the `updateCheckPosition(position)` guard, so a click on the already-checked swatch still does nothing.

In `convert`, the item parameter is named `s` even though the class comment says each item is a color int. I will rename it to `color` and update every use: `setBackgroundColor`, the equality check against the white resource color, and both `getItemPosition` calls that compare against `baseCheckPosition`. This is a pure rename, so the ring logic keeps its current behavior. The white swatch always shows `iv_sel`, with a `colorPrimary` border when checked and a black one otherwise, and other swatches show it only when checked. The existing comment notes that `getItemPosition` looks up by value, so duplicate colors would resolve to the first index. I am leaving that alone because it is outside the scope of a readability pass.

The same style cleanup applies in the sibling dialogs. That means dropping temporaries in `WuXingCustomizeDialog` and `ReportDownloadDialog`, chaining `Toast.makeText(...).show()`, and switching the throttle calls there from `ClickUtils2` to `ClickUtils`. For the last one I need to check that `ClickUtils` provides `getLastClickTime` and `setLastClickTime` with the same semantics. No new test is needed. A compile and a quick check that picking a color still updates the view, fires `onColor` and persists the same value would be enough to confirm the behavior is unchanged.